The bank-details screens are hard to read because their variable names don't match what they hold. In the add-bank-details activity, the chosen account type lives in a field called Usertype and the selected bank's id in PackageId. The account-type choices sit in an array called administrator. Parameters are named InputStream or responseMobile even though they carry a request URL or a dialog message. The sibling bank screens and the payment grid adapter have the same problem. Please rename these so they describe their contents, with no change in behaviour.

Right now AddBankDetails keeps two pieces of form state as string fields. Usertype is set from the account-type spinner's onItemSelected. PackageId is set from the bank spinner through griditem.get(position).getOpcode(). When the user submits, both go into the bankdetails.aspx query string, as "bankid" and "AccountType". The spinner's entries come from a static array called administrator, which holds " - Select AccountType - ", "Current" and "Saving". All of these names look left over from screens that dealt with user types and packages. Anyone reading the submit code has to trace each field back to its spinner to learn what it holds.

The parameter names mislead too. mobile_recharge2 takes a String called InputStream. That is the name of a familiar java.io type, but the value is just the request URL: it gets logged with the password masked by replaceAll and then passed to WebService. showCustomDialog takes a parameter called responseMobile, and the class also has a field called responseMobile. The parameter shadows the field, so inside the method it is unclear which one setText is using. Renaming the parameter to message removes that ambiguity. Renaming InputStream to url states what the method actually receives.

I'm going with plain renames and nothing more. I could wrap the form state in a small holder object, or move the URL building into a helper. But the goal is readability without behaviour risk, and the code around it already uses bare string fields and capitalised field names. So I keep that style: AccountType and BankId stay capitalised and keep their initial value of "". The new field name AccountType also matches the query parameter it feeds, which makes the submit line read naturally. The literal strings in the array and in the URL stay exactly as they are. Only identifiers change.

The same cleanup applies elsewhere. AddBank has a similar mobile_recharge2 and showCustomDialog, and they get the same url and message parameters. In BankDetalisList, the locals filled by getValue are named Username, creditid, address and dmr, though they hold Branch, IFSCode, AccountName and AccountType. They become branch, ifsc, accountName and accountType. The GridItem5 setters they feed (setBalance, setCreditid, setUsername, setDmr) keep their current names and targets. Renaming those setters would touch the item class and every adapter that uses it, which is probably more than this pass should take on. getsearch's parameter etNo becomes searchText. In GridViewAdapterUserPayment, both dialog helpers take message instead of strnum. The URL local in mobile_recharge3 and mobile_recharge4 becomes url instead of obj.

The main edge case is making sure nothing goes half-renamed. Each field has several uses: the spinner adapter for the array, the two onItemSelected callbacks, and the URL builder. If any use is missed, the code won't compile, so the compiler catches it. The shadowing case is subtler. After the rename, any remaining bare reference to responseMobile inside showCustomDialog would quietly point at the field. So I'll check that the setText call uses the parameter. Renaming a parameter doesn't change a method's signature, so the callers of these methods stay untouched.

A test should show that behaviour is unchanged. After choosing a bank and an account type, the submitted URL should carry the same bankid, AccountType, AccountNo, Branch and IFSCode values, encoded the same way as before. The logged URL should still mask the password. The dialog should still show the passed-in text. The list screen should still fill each grid item with the same field values as before.